Logging calls across the app give their severity as bare integers: 3, 4, 5 and 6 are passed to AppLogger's file, logcat and debug-only writers. A reader cannot tell which level a call uses without knowing the platform's numbering by heart. It is also easy to slip in a wrong digit, and nothing flags it. I want every one of these calls to name its level through the standard Android log-level constants. Each call must keep the same level it has today, so the code reads clearly while logging output, filtering and file contents stay exactly as they are.

In the working-times list activity, AppLogger.writeDataToLogCat is called with 3 for the reset-period min/max traces and the valid-time-type count checks. AppLogger.writeDataToFile is called with 4 for the START markers in onResume and the background task's doInBackground. The same pattern shows up elsewhere. The add-working-times activity uses 3 for its duration and date traces. The persistence service uses 4 and 6, including in writeIfDebug. The register list activity uses 5 and 6. The behaviour is probably fine. The trouble is that the numbers mean nothing on their own, so a mistyped level would look as plausible as a correct one.

These integers match Android's android.util.Log priorities: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. That makes Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR exact drop-in replacements with identical values, and runtime behaviour does not change. The list activity already imports and uses Log for its Log.i calls to TAG_WT_LIST, so no new import is needed there. I still need to confirm the import in each other file I touch.

I could add a custom level enum or named constants on AppLogger instead. I'm not doing that. It would change the logger's signatures and spread churn to every caller, while the platform constants already carry the right names and values, and the existing call sites plainly map onto them. Each replacement has to follow the current number exactly: 3 becomes DEBUG, 4 INFO, 5 WARN, 6 ERROR. That holds even where a level looks odd. One example is the register list's "Invoke des CheckListUpdatedListener" trace, which logs at 5 and so becomes Log.WARN. Reassessing levels belongs in a separate change so that this one stays a pure renaming. Further files use the same pattern, so I'll search the whole project for literal level arguments to AppLogger, including multi-line calls where the number sits on a continuation line.

Nothing about output should change, so the compiler and a review that compares each old number with its new constant are the main checks. If AppLogger has tests, one worth keeping checks that a write at Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR lands at the same priority and passes the same filter as the old 3, 4, 5 and 6.